The feed card delegates, including the type "8" order-prompt card, no longer line up with the updated list-adapter delegate base and the ZPM tracking API. Their overrides still take lists of non-null elements, and they call a tracking method that has been renamed. I want these cards migrated to the current signatures and calls so the module compiles again, with rendering and exposure tracking behaving exactly as before.

Today `KickFeedShowOrderPromptDelegate` overrides `isForViewType` and `onBindViewHolder` with `List<Any>?` for the list parameter. The base delegate now declares the element type as nullable, so these overrides no longer match and have to take `List<Any?>?`. The bodies don't iterate over the list, so loosening the element type changes nothing at runtime. The tracking call `ZPMManager.instance.setItemInfo` has become `bindPosition`, and it takes the same view, position and `data.infoId` arguments. I'll rename it in place and not add a local shim. The sibling delegates, both Kick and Lemon, move to `bindPosition` as well, and keeping an alias would just split the codebase across two names.

While I'm in here I'll replace the explicit null-or-empty check in `isTradeContentEmpty` with `isNullOrEmpty()`. It has the same meaning: a null or empty `tradeContentModule` still counts as empty, so `isForViewType` still returns false for those items and a recycled holder is still hidden with `View.GONE` in `onBindViewHolder`. The other delegates need the matching signature and API updates: `setClickParams` with named arguments, `toFloat()` for the border widths, and `canShow` on the Lemon prompt delegate becoming `open fun` instead of an override. A test should confirm that type "8" items with null or empty trade content are rejected and hidden, that the card shows when content exists, and that the position is still reported with `infoId`.